Across the activities, every view lookup wraps findViewById in an explicit cast, such as (Toolbar), (TextView) or (ImageViewEx). These casts are now redundant because findViewById is generic and infers the type from the assignment. The IDE and lint flag them as redundant, which adds noise to every screen and buries real warnings. Some files also import AdView only to support such a cast. The wanted outcome is lookups that read cleanly without the casts, and no unused imports left behind. Runtime behaviour must not change in any way.

In the tutorial activity, onCreate casts the Toolbar lookup. initAllView casts the two score TextViews and each of the sixteen ImageViewEx cells that fill btn[0] through btn[15]. Those indices map to btn201 through btn216, and update and executeMove depend on that mapping. With a generic findViewById, where T extends View, every one of these casts is redundant, since the target type already drives the inference. The same pattern runs through the main, panel list, info, ranking and setting screens. The adapter getView bodies do it too, including a cast on getItem(position) where the adapter is probably already typed to PanelBean.

I plan to drop each cast and leave the call itself untouched. That means this.findViewById stays this.findViewById, a bare call stays bare, and view.findViewById stays on the row view. The ID-to-index assignments must not move, because the swipe arithmetic in the main screen and the move logic here depend on them. I could also rewrite the sixteen assignments as a loop over IDs or use view binding. Either would be a larger behavioural and readability change, so I will keep this a pure cast removal that reviews line by line.

There are a few edge cases to check. First, inference only works when the call is assigned to a typed variable or array element. A chained expression like findViewById(...).setText(...) would need a cast or an explicit type argument. Second, where a cast goes away, its import may become unused. In the main and setting screens, AdView was imported only for the mAdView cast. In the setting screen, mAdView lives on the base class, and its field type still needs a look. Third, getItem only returns PanelBean without a cast if ItemAdapter extends ArrayAdapter<PanelBean>, so that declaration needs checking. Fourth, this all depends on compileSdk being 26 or higher, which the build configuration should confirm.

There is no logic to test. A build should compile without redundant-cast or unused-import warnings. A quick manual run through each screen should show the tutorial and main boards laid out as before, toolbars with the back button, and list rows populated. An instrumented test that launches the tutorial activity and asserts that all sixteen btn entries are non-null ImageViewEx instances would pin down the mapping, although the casts never affected it.